The view holder in TopicClassAdapter exposes its topic-class label through an accessor named getName2. The "2" suffix means nothing and makes the bind code harder to read. The accessor should have a plain name that says what it returns. Behaviour should stay exactly the same.

Today TopicClassHolder keeps the TextView found by R.id.tv_topic_class in its name field and returns it from getName2(). In onBindViewHolder the adapter calls getName2() twice, once to set the topic's name as text and once to set the selected state from isSelect(). The suffix is unclear, and there is no other name accessor for it to be told apart from, so I'll rename the method to getName(). That matches the field it returns and reads naturally at the call sites.

This is a pure rename. Text binding, selection state and the click listener that captures position at bind time all stay as they are. Both bind-time uses in this file need updating. The method has package-private visibility and the holder is nested, so callers outside this file are unlikely, but I'll still search for any other references to getName2 before finishing. A compile check is the real test here. Any existing binding test should still see the topic name and selected state on the TextView.